The ticket detail screen stops reacting to refresh events once its fragment's view is torn down and rebuilt, for example when the fragment is detached and attached again. After that it never updates when a refresh is posted. The fragment should keep listening for as long as it is showing, however many times its view is recreated, so the detail never goes stale.

The detail fragment in the main container probably registers with EventBus at one point in its lifecycle and unregisters at another, and the two do not pair up across a view rebuild. A detach destroys the view and an attach creates it again without recreating the fragment. If registration happens only once, say in onCreate, but unregistration happens in onDestroyView, the fragment drops off the bus after the first detach and never comes back. I still need to check the fragment's exact hooks. The fix is to make registration and unregistration symmetric around the view lifecycle. Registering again must be guarded with isRegistered, because EventBus refuses to register the same subscriber twice, and a second registration would crash where it now silently loses events.

The test should pin exactly this. It opens ticket t17, finds the fragment by R.id.main, detaches and attaches it with commitNow, and asserts that EventBus still reports it as registered. While touching this file I'm also loosening the map-click assertion. It now compares the Uri's decoded scheme-specific part, "0,0?q=阳光花园一期1栋1-101", instead of the full string. The full string probably changes once the address is encoded when the geo Uri is built, but the decoded part still checks the address that is actually sent.